The bottom sheet for a financial title does not match the current names in the surrounding code. The edit action still builds its completion callback from the old callback type. The boleto action still sets its dialog title through an outdated field on PaymentActions. Both need to follow the renamed members so the sheet builds and the edit and boleto actions work again.

In TituloSheetClickListener, the edit branch reads settings flag 33, which defaults to true. When the flag is on, it opens a TitleEditDialog, and otherwise a TitleDialog. Each one gets a completion callback built as FinishCallback(this, 0) or FinishCallback(this, 1). The boleto branch wraps the title in a PaymentActions and casts its `fourth` field to AlertDialog.Builder to set the "boletos" title before calling showOptions. Related code elsewhere is being renamed at the same time, for example the builder and listener fields on DialogHolder and the fields on TitleListLoader. This file still uses the old names for the callback class and the builder field.

I'll move the callbacks to SheetFinishCallback, keeping the same mode values, 0 for the edit dialog and 1 for the legacy dialog, so the dispatch stays as it was. I'll also read the builder through `extra` instead of `fourth`. The cast to AlertDialog.Builder stays, so I still need to check that `extra` really holds a Builder, or the cast fails when the dialog opens. Nothing else in the flow changes. A test should open the sheet with flag 33 on and again with it off and check that the right callback mode fires when each dialog finishes. It should also check that the boleto options dialog shows the "boletos" title.